The video ads screen, like the pad screens, still casts every `findViewById` result to `Button` or `TextView`. Those casts are now redundant noise and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `VideoAdsActivity`, `onCreate` looks up `unityadsbutton` and `counter` with explicit `(Button)` and `(TextView)` casts. The `counter` lookup inside `addPoints` is cast the same way. Since `findViewById` is generic in newer SDKs and infers its return type from the assignment target, these casts add nothing. The same cleanup is going through `Pad2Activity`, so this file should match it.

I drop the casts and keep the declared types, so inference still produces `Button` and `TextView`. I am not switching to view binding or caching `counter` in a field. The lookup in `addPoints` and the score reads from the "gameData" preferences under "key" stay as they are. This relies on the project compiling against an SDK whose `findViewById` is generic, which the build settings should confirm. There is no runtime change to test beyond a compile and a quick launch that checks the counter still shows "Mello's:" with the stored score.